The privacy consent dialog still reads and writes the "agreed" flag through PrefsHelper's oddly named getBoolean2/putBoolean2 accessors. The flag should go through the helper's ordinary boolean accessors, so the consent record stays consistent with the rest of the app's preference handling.

Right now showPrivacy builds a PrefsHelper on PREFS_NAME and returns false early if getBoolean2(KEY_AGREED, false) is true. The right-button handler stores agreement with putBoolean2(KEY_AGREED, true) and then calls listener.onPositiveClick(). It is unclear why the helper has "2" variants next to plain getBoolean/putBoolean. I want PrivacyDialog to use the plain pair. Keeping the suffixed names would leave two parallel APIs for the same thing, and other changes probably touch PrefsHelper itself.

The caution is storage compatibility. If the "2" methods store or encode values differently from the plain ones, users who already agreed could see the dialog again after the switch. I still need to check how PrefsHelper implements both pairs and whether any other caller uses the suffixed ones. The default stays false and the key and prefs name stay the same. A test should confirm two things: after onRightClick, a fresh showPrivacy call returns false; and with nothing stored, it shows the dialog and returns true.